Several methods on the new-friend DAO are named for something other than what they do. The one called deleteNewFriendByUser only counts unread requests, countNewFriends marks requests read, insertFriendRequest records that a friend was added, and findFriendRequestId removes an entry. This misleads anyone reading the callers, such as the contacts badge refresh and the friend controller. The methods should carry names that match their behaviour, and that behaviour must stay exactly as it is.

In the DAO implementation, deleteNewFriendByUser runs a select on table_new_friend for rows where ext0 is the user and ext1 is '0'. It returns a count, and refreshBadgeCount uses that count for the contacts badge. countNewFriends puts "1" into ext1, so it marks entries read, and markApplyRead relies on this. insertFriendRequest writes messageType "FA", which records a friend as added. findFriendRequestId builds keys on senderId and is called from syncContactInfo; it probably deletes the matching entry, and I want to confirm that before naming it deleteNewFriend. The comment in saveNewFriend about ext1 also names countNewFriends. Callers depend on what these methods do, so I am renaming them rather than changing their behaviour: countUnreadNewFriends, markNewFriendsRead, setFriendAdded and deleteNewFriend.

The renames have to happen together in the NewFriendDao interface, the implementation's overrides, FriendController, SsBaseContactsFragment, UserDbStoreTest and the saveNewFriend comment. I need to search the project for any remaining callers. Return types stay the same: int for the count and long for the rest. The interface's note that the friend-added method returns a long stays accurate. Bodies are left untouched, so the string-concatenated SQL and the rule that a zero count doesn't reset the badge remain as they are. A test should check that countUnreadNewFriends returns the number of ext1 '0' rows for a user. It should also check that this count drops to zero after markNewFriendsRead, and that the concurrent setFriendAdded test still passes.